In the email form, the property description field is marked invalid once the message is two characters or shorter. Lengthening it to three or more does not clear that mark. Prefilling the message can also fail when there is no default text. The error mark should go away when the input becomes valid.

Right now the `@propertyDescription` branch of single-field validation calls `etMessage.setValidationError(isValidationInvoked, false)` when the text length is `<= 2`. It never calls it with `true`. The full-form check behaves the same way: it flags the short message, sets `isSuccess = false` and shows the `@message_invalid_length` dialog with "3", but it leaves a valid message alone. The comment in the single-field branch already says a long enough message is not re-marked as valid, so the code matches its own stated intent. Once the field is red, it stays red.

I'll add an else branch in both places that calls `setValidationError(isValidationInvoked, true)`. In the full-form path I'll guard that branch with `etMessage != null`, as the surrounding code seems to expect. I'll also fix the prefill: when there is no property info, the code calls `replace("prop2", "")` on `displayMessage`, which can be null. I'll make that branch null-checked. Tests should cover a 2-character message, which gets marked invalid, and then a 3-character one, which clears the mark in both paths. They should also cover prefill with a null message.